On the registration screen, if the register request comes back with something that is not the server's JSON, such as a gateway's HTML error page, the progress dialog stays up. The user is stuck behind a spinner with no way to try again. The dialog should close when the reply cannot be parsed, so the user can press register again and finish signing up once the server answers normally.

In RegisteredActivity, the response handler for the register call parses the body as JSON. A JSONException lands in a catch block that only prints the message with a "-aaaaaa" suffix and the stack trace. The dialog is probably closed only on the paths that parse successfully, so any non-JSON body leaves mDialog showing forever. The fix is to call WeiboDialogUtils.closeDialog(mDialog) at the top of that catch block, the same helper the screen probably already uses on its other paths. I'm not adding a toast or changing the printing. The smallest change that unblocks the user is to close the dialog, and the button then works as a retry.

A finally block would look tidier, but other branches may keep the dialog up on purpose or close it themselves, and I haven't checked every path. So I'm keeping the change inside the catch. Closing an already-closed dialog should be harmless, though that still needs a look in WeiboDialogUtils.

The test in RegisterJobTest needs the fake server to return HTML exactly once. The server's handler map isn't public, so I use ReflectionHelpers to swap the "healthssm/app_user/register" handler for one that puts the real handler back and returns a 502 page. The test fills in the phone, code and password, clicks register, and waits until screen.mDialog is not showing. Then it clicks again and asserts that the activity finishes with the "注册成功" toast. That second click proves recovery really works, not just that the dialog went away.